Dialogs built through DialogBuilder cannot be used as pick lists. A tap on a row always closes the dialog, and there is no single place to learn how the dialog ended while its checked rows can still be read. Kotlin callers also cannot reach the builder's context. A dialog should be able to stay open across taps and report its outcome with the rows still on screen.

DialogBuilder copies the Builder's fields into final fields once init has run: layoutId, contentView, resolved and the rest. Nothing on it says whether a tap on a list row should close the dialog, and nothing lets a caller handle the result. The new Kotlin row helper decides on each click whether to close, so it needs a flag it can read through host.owner. I am adding dismissOnAction, defaulting to true so existing behaviour stays, and a resultHandler typed Function2<DialogHost, DialogButton, Unit>. Both get copied the same way contentView is, with the same unchecked cast from the wildcard type.

DialogHost.close will run resultHandler before popScope. onDialogClosed runs after the pop, so only resultHandler can still collect checked rows through checkedItems. The doc comment should state that ordering. The Kotlin extensions read context, so Builder needs a public getContext. A test should check three things: with dismissOnAction off, a row tap leaves the dialog open; with it on, the tap closes it with NEUTRAL; and resultHandler sees the checked keys.